Several connection and scan rules misbehave. Dismissing the password dialog with the back key or a touch outside reports nothing to JS, while the abort button does. Starting a second scan lets the first scan's timer end it early, and the first scan's observer sends duplicate device lists. A scan result that arrives just after a reset can end up in the old list or crash. Connecting to a device that has gone out of range, lost image or firmware packages, and a reset whose link ends slowly all need correct errors, retransmission and cleanup. Each case should be covered by a test.

Each rule needs a test that states the wanted behaviour. The password dialog today has a negative button that calls abort(), but nothing else handles cancelling. When the back key or a touch outside the dialog dismisses it, the connect call never settles. The fix is to call abort() from a cancel listener, so both paths reach the same "No password was valid" error under messageExchangeProcess. To test this, the test side needs the showing dialog itself, not only a way to answer it. I will split the existing wait loop into a helper that returns the AlertDialog, then call onBackPressed on it.

Scanning has two faults. In BLEActions every scanForDevices posts a fresh observeForever on bleDevices, and no earlier observer is ever removed. It also queues a new 20-second stop on scanTimeoutHandler without clearing the old one. A rescan ten seconds in is therefore stopped by the first timer only ten seconds later, and every list is reported twice. I will keep the current observer in a field, remove the earlier one inside the same main-looper post that registers the new one, and clear the handler's callbacks before posting the delay. The test pins the timing down. After a rescan at 10 s, no stoppedScanning may come within the next 15 s. One must come within the following 5 s, and no second one may come after that. The deviceDiscovered lists after the rescan must each appear once.

DevicesModel.addIfUnique reads devices.value!! synchronously, while reset publishes its new list through a post. A result that arrives between the two either throws or lands in the list that is about to be replaced. Moving the whole check-and-add into a main-looper post orders it after any reset posted earlier. I considered guarding for null instead, but that would still write into the stale list. The test is a direct DevicesModel check: reset, idle, add an old device, reset, add a new one, idle. Only the new device may remain. It still throws if no reset was ever posted, and I accept that.

Connecting to a device that has left range has to report a connection error mentioning "no longer within range". It also must not leave a GATT client open. The existing unexpected-disconnect test should make the same close check. For both, I want a test helper that reads the shadow device's GATT clients and asserts there was at least one and all are closed. The connect path that opens and then abandons the client still needs a look to see where the close belongs.

The transfer and reset cases live in code I still have to trace. For images, when the device reports packages 0 and 1 lost, they must be sent again before the finish, so storing code 0x0030 still completes and the image list reads 0x0010, 0x0020, 0x0030. For firmware on a v4 device, a loss at index 255 has to resume from there. The one-byte index wraps, so the last 45 packets carry 255 and then 0 through 43. That wrap is probably where the current resend goes wrong. For a reset, the simulated device gets a disconnectMillis of 300, and didResetParametersToDefault must still arrive. That suggests the write timer currently treats a slow link end as failure, which I will confirm.

Each test goes through JsSide against a simulated device, so it drives the module the way JS does. The only exception is the DevicesModel ordering test, which has no JS-visible symptom that is reliable enough to assert on.